DbUtils still takes connection, statement, change-action and condition types that do not line up with the DBFlow library the rest of the data layer is moving to. Callers that now hold a DatabaseWrapper, SQLOperator conditions or a BaseModel.Action cannot pass them to buildUri, buildUriFromArray or executeCount without conversions. I want these helpers to accept the DBFlow types directly, and to get the table name through FlowManager's readable API. The notification URIs they build and the count query must behave exactly as before, because observers and sync code depend on the URI format.

Right now buildUri starts a URI with scheme "dbflow", the given authority and a tableName query parameter, which it gets from FlowManager.k(table). When an action is present it puts the action's name in the fragment. It then appends one encoded query parameter per condition, using columnName() and String.valueOf(value()), so a null value becomes the text "null". buildUriFromArray does the same work but checks for a non-empty array and skips null entries. executeCount compiles the SQL on the connection and returns simpleQueryForLong, and its finally block handles the statement afterwards. The parameter types are database.DbConnection, model.ModelChange.Action and query.LayoutIds, and executeCount uses database.DbStatement for its compiled statement. It is unclear what the last name means for a condition. Together these types do not match what the neighbouring code uses.

The reason for the change is consistency across files. ModelSaver now passes DatabaseWrapper and DatabaseStatement around, and it reports deletes through NotifyDistributor with BaseModel.Action.DELETE. ModelQuery and ModelListQuery take DatabaseWrapper and FlowCursor and resolve tables through getDatabaseForTable and getModelAdapter. If DbUtils keeps its old types, it becomes the one place where callers need glue. I could write adapters that map the old types to the new ones, but that keeps two vocabularies alive for no benefit. The method bodies only need columnName(), value(), name(), compileStatement and simpleQueryForLong, and the DBFlow types should provide all of these. So I will swap the signatures and imports directly and replace FlowManager.k with getTableName. I still need to confirm that getTableName returns the same string that k did, because a different table name would silently change the URIs.

The logic itself should stay as it is, including the edge cases. A null action leaves the URI with no fragment. Null conditions add no parameters. A null value becomes "null" in the Iterable variant. The array variant skips null entries, and a zero-length array produces only the tableName parameter. Column names and values are encoded with Uri.encode both before and after.

Beyond this file, I need to check every caller of buildUri, buildUriFromArray and executeCount and move them to the new types. Any leftover imports of the old database, model or query packages probably need cleaning up as well. For tests, I want to pin the exact URI string for a known table, with and without an action, including a condition whose value is null. I also want to check that the array variant ignores null slots and that an empty array gives a URI with only tableName. Finally, executeCount should return the long from simpleQueryForLong against a real or fake DatabaseWrapper.